When the topic page lists more than five followed topics under 我的话题, only five should show, followed by a row reading 访问更多话题. Tapping that row should open a page listing all the followed topics. The existing topic-page test only checks the categories and one followed topic, so nothing guards this cut-off or the way through to the full list.

Today topicCategoriesAndTopics opens the topic list through PostNavigator.openTopicList, waits for 考试攻略, checks for 我的话题 and waits for #考研倒计时#. It relies on whatever the test server returns by default for the followed topics, which probably holds fewer than six entries. So the test never checks what happens when the list goes past five. I want the test to supply its own answer for community/classifyTopicList with classifyId=0, through AppTestSupport.answer. That answer holds six followed topics: 考研倒计时 with id 41, then 话题2 to 话题6 with ids 42 to 46.

The test should first wait for the 访问更多话题 row. Because the page is a PullToRefreshExpandableListView, I take its refreshable ExpandableListView from activity_nice_topic_list_lv. I tap the row by the list position of that text view, not by a fixed index, since group and child positions in an expandable list are easy to get wrong. The page launched next must show #话题6#, which proves the full list is there and not just the first five. I leave the test's first checks as they are. I don't assert that the sixth topic is missing from the first page. That would need a bit more care, and it still needs a look whether it is worth pinning down too.